The crop view misbehaves in three ways. When the image is dragged so that its right or bottom edge sits inside the crop frame, it snaps further away instead of back into place. For rotations where the rotated image lands above the origin, it is placed vertically off-centre or off-screen. A crop touching the right or bottom edge of the bitmap returns pixels from the left or top edge instead. Edge snap-back, rotated placement and the cropped output should all match what the user sees in the frame.

In the snap-back logic, when mCurrentImageRect.right falls short of mOriginalCropRect.right minus tolX, dx is computed as current minus target. That value is negative, so the image moves left, away from the frame, when it should move right to close the gap. The bottom case with dy and tolY has the same sign error. The left and top branches are not at issue. I will reverse both subtractions so the shift is target minus current, which points toward the crop edge.

In the rotation setup, the rotated original rect is mapped and only Math.abs(originalRotateRect.left) is fed back as a pre-scale translation, with 0 for y. Rotations such as 180° or 270° also push the top negative, so the image keeps a vertical offset before scaling and centring. I will take the absolute value of the top as well and translate by both. The local names dy and dx in that method are swapped relative to their axes (dy comes from viewRect.left and width). That is confusing but harmless, because they are passed to postTranslate in matching order, so I am leaving them alone.

In the crop extraction, when x + w exceeds mBitmap.getWidth(), x is reset to 0, which quietly takes a region from the opposite edge. Clamping to width minus w keeps the intended region, just nudged inward by rounding. The same applies to y. If w or h could ever exceed the bitmap size, the result would go negative, so the source of the mapped rect still needs a look. Tests should cover right and bottom snap-back direction, centring at each quarter rotation, and cropping flush against the right and bottom edges.